The theme list adapter extends a base class whose name is unclear, and its overrides have one-letter names such as a and b. This makes the two-level list of theme groups and theme tiles hard to read or change. The group header and theme tile holders are moving to the expandable RecyclerView library's parent and child holder types, so the adapter has to use that library's types too. The theme screen also has no way to open every group at once. It should be able to show all groups with their themes visible.

ThemeAdapter extends com.a.a.a.a_2. Its constructor takes a list of com.a.a.b.a_2 group objects. It overrides a(ViewGroup) and b(ViewGroup) to create holders, and two a(...) overloads to bind them. These callbacks only hand off to named methods: createRecipeViewHolder, createThemeViewHolder, bindRecipe and bindThemeItem. The parent holder type is com.a.a.c.b_2 and the child holder type is com.a.a.c.a_2. You have to read the signatures to tell which a is the parent bind and which is the child bind.

RecipeViewHolder is moving to ParentViewHolder, with setExpanded and onExpansionToggled as its overrides. ThemeItemViewHolder is moving to ChildViewHolder. Once that happens, the adapter's return types and casts no longer line up with the old base. So the adapter has to extend ExpandableRecyclerAdapter. It also has to implement onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, take List<? extends ParentListItem>, and type bindRecipe's group argument as ParentListItem. The theme screen also wants every group open. I'll add a small public loadData method that calls the base class's expandAllParents. That gives the fragment one adapter-level call that says what it means. The other choice is to have the fragment reach into a library method by name, and I'd rather not.

I'm keeping the thin delegation to the named create and bind methods instead of folding their bodies into the overrides. Those methods are public, and other code may call them. Keeping them also keeps the holder construction in one place. The casts stay as they are. Group objects must be ThemeGroup and their holders RecipeViewHolder. Children must be CustomThemeItem and their holders ThemeItemViewHolder. Anything else throws ClassCastException, as it does today. ThemeGroup has to implement ParentListItem for the constructor and bindRecipe to work, and that still needs a look. The constructor still relies on the fragment being attached, because the inflater comes from its activity.

There are some edge cases. With an empty group list, expanding all should do nothing, though it is worth confirming in the library. Calling loadData before the adapter is set on the RecyclerView probably only fires change notifications that nothing is observing yet, but the fragment should call it after the data is in place. Expansion goes through RecipeViewHolder's setExpanded and onExpansionToggled, so the header arrow should end up in the expanded state. Whether the library calls those when expandAllParents runs still needs checking.

Other places change along with this. RecipeViewHolder reads the group's name through getName. ThemeItemViewHolder uses getThemeType and renamed ThemeManager2 helpers. LocalThemeFragment probably has to call loadData where it builds the adapter, and that needs checking. A test should build the adapter from a few ThemeGroup objects with known children and call loadData. It should then assert that the item count equals the groups plus all their children, and that each parent position binds a RecipeViewHolder showing the group name. It should also assert that each child position binds a ThemeItemViewHolder with the matching CustomThemeItem.